The store statistics dialog never shows any figures. Sales amount, store income, refund amount, service income, sales order count, products sold, registered customers and ordering customers all stay at whatever the layout holds by default. This happens even after the view model has been set and its statistics data has loaded. The dialog should show each value from the view model's statistics data: monetary amounts formatted as prices, counts as plain numbers. It should also refresh on its own whenever that data changes. Without this, store owners cannot see their numbers at all.

Right now the binding class for the store statistics dialog is inert. `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. `onFieldChange` always returns false. The base class is constructed with zero observable fields, so nothing is ever watched. `setViewModel` stores the `DataStatisticsViewModel` and sets bit 0x1 before requesting a rebind, but the rebind does nothing. That is why all eight text views (`tvSaleAmount`, `tvStoreIncome`, `tvRefundAmount`, `tvServiceIncome`, `tvSaleOrder`, `tvSalesProductCount`, `tvReigsterCustomerCount`, `tvOrderCustomerCount`) stay blank.

The statistics live in a `MutableLiveData<DataStatistics>` returned by `viewModel.getData()`. Because the value arrives asynchronously, reading it once when the view model is set is not enough. The binding has to observe the LiveData itself, so I need one observable slot. The base constructor's field count goes from 0 to 1, and slot 0 is given to `viewModel.data`. `onFieldChange` routes local field 0 to a handler that sets a dirty bit and returns true, which makes the framework rebind when the LiveData emits. The other binding impls that change alongside this one take the same approach. The dialog points binding observes `mNowUsedPoints` in slot 0, and the receive prize binding registers its `Address` in slot 0. So this follows the existing pattern rather than, say, observing the LiveData from the dialog code and pushing text into views by hand.

Adding that slot shifts the dirty-flag layout. Bit 0x1 becomes `viewModel.data`, bit 0x2 becomes `viewModel`, and 0x4 is the invalidate-all bit. So `setViewModel` must now set 0x2, `invalidateAll` must set 0x4, and the flag mapping comment at the bottom of the class must be rewritten to match. If I miss one of these, a view model change could be mistaken for a data change, or a full invalidation could fail to cover everything. `executeBindings` then recomputes whenever any of the three bits (mask 0x7) is set.

The null handling needs care. If the view model is null, `viewModelData` stays null, and I still call `updateLiveDataRegistration(0, null)` so any earlier observer is dropped. If the LiveData has no value yet, the doubles and ints keep their default of zero. In that case the price fields show `FormatUtils.getPrice(0)` and the counts show "0", rather than the dialog crashing or keeping stale text. The counts are turned into strings by concatenating with an empty string. The four amounts (`getSumSalesAmount`, `getSumIncome`, `getSumRefundAmount`, `getSumServiceTraderServiceIncome`) go through `FormatUtils.getPrice`. I'm assuming `getPrice` accepts a double and does not fail on zero; that is worth a quick check.

Each text view is set through `TextViewBindingAdapter.setText`. As far as I know, that adapter skips the write when the text is unchanged, so rebinding on every LiveData emission is cheap. The layout probably needs its `viewModel.data` expressions in place for this to line up. The fragment or dialog that inflates this binding must also set a lifecycle owner, or LiveData observation won't fire. That still needs a look.

A test should set a view model whose LiveData already holds a `DataStatistics` and confirm that all eight views show the formatted values. It should then post a new value and confirm the views update without calling `setViewModel` again. Finally, it should cover a null view model or an empty LiveData and confirm the zero-valued output.